The update flow in MainActivity misbehaves in several ways. Tapping the button crashes when the player app has no launch intent. The zip is fetched over plain http instead of https. Any download-complete broadcast sets off unzipping, even one for another download or one that failed. After a failed download the screen stays stuck on the "please wait" message with no way to retry. Updating should only go ahead on our own successful download, and a failure should be visible.

Right now the button handler passes the result of getLaunchIntentForPackage straight to startActivity. When the package has no launcher activity, that result is null and the call crashes, so I guard it. The download URL is http and moves to https; the test's expected URI has to move with it. The bigger problem is the receiver. The code throws away the id that enqueue returns, so onReceive answers every ACTION_DOWNLOAD_COMPLETE broadcast and always calls unzipWebFile(path). It also never unregisters itself.

I'll keep the enqueue id and return early unless EXTRA_DOWNLOAD_ID matches it. Once it matches, I unregister the receiver so it fires only once. I won't inspect the status column myself. Instead I call manager.getUriForDownloadedFile(id), which should be null when the download did not succeed. In that case I throw an IOException, so the existing catch covers both that and a failed unzip. In the catch I make openPlayer visible again and set updating to "UPDATE FAILED", so the user can retry. Capturing id and manager in the anonymous class needs them to be effectively final, and they are.

Tests should cover a few cases. A broadcast with a foreign id must be ignored. A failed status must show "UPDATE FAILED" and the button. A successful one must still unzip. A second broadcast must do nothing.